In the Parquet and CDS sinks, the boolean that records whether the source is a pipeline CDS dataset is called `mflag`. That name says nothing about what it means. Readers have to trace it back to `isPipelinecds()` to follow the sjson/array branching. It should carry a descriptive name, with no change in behaviour.

In AivSinkParquet, `mflag` is set from `dsDetailsIN.isPipelinecds()` in the constructor. Its only read is in `createRowFromItem`. There it joins the "sjson" type check to decide whether an item is cast to a `List<Object>` and unpacked into an array. AivSinkCds declares a field of the same name, set the same way and used in the same two-way decision. It appears once in the header, which chooses between a separate metaData field and metadata inside the data array, and once in the row writer, which chooses between arrays and objects. The name hides that it means "pipeline cds", so it is easy to misread why pipeline data takes the sjson path.

I'll rename the field to `pipelineCds` in both classes so they stay consistent, rather than adding a helper or merging the condition into a method. The goal here is naming only. The logic and field types stay the same. Nothing outside the classes reads these private fields. A test only needs to confirm that pipeline cds and sjson sources still produce array rows.